Many Robolectric tests set the signed-in user's starting balance by casting the fake server's raw "settings" catalogue entry to a map and writing "openingBalance" into it. Each one needs an unchecked-cast suppression and a Map import. Setting the balance should be a single readable call on the test helper.

Right now AccountBalanceActivityTest, and about a dozen other tests, reach into Jobs.server.catalogue, cast the "settings" entry to Map<String, Object>, and put an "openingBalance" string into it just after Jobs.start(). Every copy carries @SuppressWarnings("unchecked") and a java.util.Map import. It also ties every test to how the fake server lays out its catalogue. If that layout changes, or the key is renamed, every copy breaks.

I'm adding a small method on Jobs that takes the balance string and does that write in one place. Each caller then becomes one line, and the suppression and import can go. The call has to stay after Jobs.start() and before Jobs.signedIn(), because the balance probably gets applied when the account is created. A test should pin down that the activity still shows the balance that was set, so I'm leaving the existing assertions as they are.